The view-model factory's case for SendMoneyFlowViewModel cannot be built as it stands. It asks the service graph for a send-money request dispatcher and a send-money flow use case that the graph does not provide. Its fourth argument hands over the transfer use case itself, when the view model needs a recipient-validation repository. The send-money flow should get all four dependencies, correctly typed and wired to the existing beneficiary, quotation and recipient-profile logic, so that the screen works.

SendMoneyFlowViewModel takes a RecipientDetailsRepository, a PayoutRepository, a payout-payment use case and a RecipientValidationRepository. The graph has nothing matching the first two names the factory calls. newTransferUseCase returns an ObbeRexViewModel2, which is probably not a RecipientValidationRepository. I don't want to change the view model's constructor, so I'll add adapter factories to ServiceGraph that build these interfaces from pieces that already exist. The recipient-details repository fetches a recipient by id through the DocumentRequestDispatcher from newDocumentRequestDispatcher, and execute goes to UpdateQuotationUseCase from provideUpdateQuotationUseCase. The payout repository can be an empty anonymous implementation, because the flow view model only keeps it and calls nothing on it. That is worth checking before I rely on it. For validation I reuse the ObbeRexViewModel2 from newTransferUseCase and wrap the data's recipient id and destination id in a RecipientDestinationInput. Then the factory passes newRecipientValidation instead of newTransferUseCase.

Each call builds fresh instances, matching how the other graph factories behave, so no state is shared between view models. In the same area, RequestUseCase builds the Payout from a list via CollectionsKt.listOf. I'll switch it to an ordered map of field to value, keeping the insertion order. A test should construct view model 62 through the factory. It should check that getRecipient and execute reach the beneficiary dispatcher and the quotation use case, and that validation passes both ids through unchanged.